The toast helper class passes raw numbers to the Android framework everywhere. It uses 17 for text and toast gravity, 8 for icon visibility, 0 and 1 for toast durations, and the literal string "layout_inflater" for the system service lookup. Comments next to these calls say what each number stands for. Readers have to trust those comments, and the comments can drift from the code. The class should use the framework's named constants instead, so the code explains itself and lint can check it. Behaviour must stay exactly as it is today.

Right now the toast helper configures everything with magic values. `textView.setGravity(17)` centres the text in the reused toast. `setGravity(17, 0, 0)` places the reused, status and custom-view toasts in the middle of the screen. `icon.setVisibility(8)` hides the status icon for NORMAL and for the default branch. Durations are passed as 1 or 0 through `showLong`, `showLongStatus`, `showShort`, `showShortStatus`, `showShortRes`, `showShortStatusRes` and the custom-view path. The inflater comes from `getSystemService("layout_inflater")`. Several of these calls carry a comment that translates the number back into its constant name. That tells me the numbers are understood, but they are not self-describing.

Nothing is broken at runtime. The problem is readability and tooling. `Gravity`, `View` visibility and `Toast` duration parameters are annotated with IntDef-style constraints in the SDK, so raw ints weaken lint's ability to flag a wrong value. If someone edits a number, the nearby comment keeps claiming the old meaning.

The fix is a mechanical substitution with each value's exact equivalent. 17 becomes `Gravity.CENTER`, 8 becomes `View.GONE`, 1 becomes `Toast.LENGTH_LONG`, 0 becomes `Toast.LENGTH_SHORT`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. `Context`, `View` and `Toast` are already in use in the class. Only `android.view.Gravity` needs a new import. I could instead pull these into private static finals in this class, but that only renames the magic numbers and duplicates what the SDK already defines. Using the framework names directly is the better choice.

Comments that only translate numbers become noise once the names are there. I drop the "same as Context.LAYOUT_INFLATER_SERVICE" line and the duration-mapping line above `showLong`. I keep the comments that explain intent, such as centring the text, hiding the icon without leaving a gap, and building from the application context, and I trim them to just that intent. The comment "Gravity.CENTER with no offset…" already reads correctly.

I have to be careful that every substitution is value-identical. `Gravity.CENTER` is CENTER_VERTICAL|CENTER_HORIZONTAL, which is 17. `View.GONE` is 8. `LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. `LAYOUT_INFLATER_SERVICE` is "layout_inflater". Since `showStatusToast` and `showToast` take a plain int duration, their signatures stay unchanged, and callers elsewhere are unaffected. I also need to make sure I don't touch the `(ViewGroup) null` inflate root or the WARNING/other icon branches. No other file needs changing, though a quick search for similar literals elsewhere in the project could be worth a look later.

For tests, behaviour should be pinned rather than source text. A Robolectric-style test can call `showShort`, `showLong` and the status variants, then assert a few things on the latest toast. Its duration should equal `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as appropriate, and its gravity should be `Gravity.CENTER` with zero offsets. For a NORMAL status toast, the icon view should have visibility `View.GONE`. The custom-view path should produce a long, centred toast. These assertions hold both before and after the refactor, and that is exactly the point.